The camera screen's gallery-thumbnail callback, ReadSdCardCallback, no longer builds. It refers to an image model package that no longer holds ImageItem, and it implements the generic function interface with no type arguments. It should compile again and keep loading the latest image into the album button.

ReadSdCardCallback casts its argument to ImageItem and loads the uri with Glide. It imports ImageItem from app.model, but MediaStoreHelper imports model.ImageItem, and the listing that feeds this callback probably comes from there. If the callback cast to a different class, it would fail at runtime even if it compiled. It also lists the raw UnaryFunction as a supertype, which Kotlin rejects because UnaryFunction takes two type parameters.

I could write UnaryFunction<Any, Any>, but its P1 is bounded by Any, while this invoke accepts Any?, so the override would not line up. Declaring the plain function type (Any?) -> Any matches what Lambda<Any>(1) already provides, and I do the same for the sibling click handlers and QueryFirstImage. The functional.UnaryFunction import stays but becomes unused. A test should run launchAsync with QueryFirstImage feeding this callback and check that a model.ImageItem reaches it and the thumbnail loads without a cast failure.